Every screen that shows the CSAT feedback sheet loads and saves its CSAT model through its own helper class. These helpers have different names and method names across the sales invoice, sales order, expense, purchase payment and quote screens. I want one shared load/save entry point used everywhere, so the persistence behaviour stays consistent and a later change only has to be made in one place.

Right now the sales invoice detail screen goes through CsatModelFactory. It calls create with the session, the activity and "SALES_APPROVAL" during setup. It calls save in two places: in showCsatIfEligible, when canShow(2, 3) says no, and after reset() before the feedback call. Other screens do the same job under other names, such as CsatStore.saveCsatModel, CsatModelHelper.recordSkip, CsatTracker, CsatModels.getModel/saveModel and CsatStore.loadCsat/saveCsat. Some of those live outside the app.mapping package. The name recordSkip is especially misleading, because DorsaNia also calls it after a reset. I am consolidating on a single CsatModelStore in app.mapping with just create and save. I am not keeping one of the existing names, because "Factory" or "Helper" doesn't describe something that both loads and saves.

In this file the work is a rename only. The ordering stays as it is: create still runs after injectDependencies has filled session, and save still happens before the feedback request is sent. The other activities switch over at the same time. The old helper classes can probably be deleted once nothing references them, but that still needs checking. A test should confirm that save followed by create, using the same feature key, round-trips the count and the reset state.